The activity that shows image and uploader details is full of redundant casts on its findViewById calls. Nearly every TextView, Button and LinearLayout lookup in onCreate is wrapped in an explicit cast, and lint marks each one as unnecessary. The file also has two small blemishes: a local boolean in dispatchTouchEvent that is declared and assigned on separate lines, and a stray doubled semicolon in onPause. This noise hides real warnings and makes the setup code harder to scan. The cleanup should change no behaviour: the same views bind, the same animations play and the same analytics calls run.

In onCreate, this activity binds about twenty fields, including vote, name, up, up2, btnl, btnr, btnl2, btnr2, size, btnview, ll1, ll2, btnfollow, date, liked, followed, email, fb, uploaded and namealias. Each lookup casts the result of findViewById to TextView, Button or LinearLayout. Later, after the follow button's text is set, it looks up ll the same way and starts the downin animation on it. The casts come from a time when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing and draw warnings. I am removing them so the code reads as what it is, a list of field-to-id bindings.

I could swap in view binding or a helper that looks up views by type. That would touch the layout setup and the field declarations, which is more change than the problem needs. Dropping the casts keeps each line's meaning the same, and the field declarations already carry the types. The one risk is that inference now takes its type from the field. If an id points to a different kind of view than its field, the failure becomes a ClassCastException at the assignment, where before it was the explicit cast. That is the same point at runtime with the same outcome, so nothing new can break. It does depend on the project compiling against an SDK whose findViewById is generic, and the build setup still needs a look to confirm that. Other activities like Main and Login are getting the same treatment for ListView and EditText, so the code base stays consistent.

Two smaller tidy-ups sit in the same class. In dispatchTouchEvent, b is declared on one line and given the result of super.dispatchTouchEvent(ev) on the next. I am joining them into one initialised declaration. The check that follows, where a false result means no view used the touch, so the slide-out plays and the activity finishes, stays as it is. In onPause, the call to MobclickAgent.onPause(this) ends with a doubled semicolon. The second one is an empty statement that does nothing, and I am taking it out. The anim==0 branch after it, which suppresses the system transition, stays untouched.

There are no real edge cases beyond the type matching above. Neither the order of the lookups nor the listener registration that follows changes, and the click listeners still attach to the same buttons.

For testing, the useful check is a smoke run of the screen. Open it, confirm each text field fills in and the buttons respond, tap outside the content to see the slide-out and finish, and pause the activity to confirm the analytics call still fires. A clean compile with no unnecessary-cast warnings for this class is the other thing to confirm.